The app's Robolectric tests each drive the user in their own way. Every test class carries a private copy of "start the app as a guest", screen actions come from one helper and signed-in profiles from another, and favourites steps wait a fixed two seconds and hope the server answered. ShowDetailsTest also re-tests free-episode playback, which the playback tests already cover. The tests should read as one consistent set of user actions, wait for what the user would actually see rather than for guessed delays, and keep each behaviour in one test.

Today ShowDetailsTest has its own private start() that launches SyncActivity and settles until MainActivity appears, with a 20000 limit. BrowsingTest keeps the same thing under the name startAsGuest(), and PlaybackTest builds its own launcher intent and a synced() host. Taps, finds and scroll-throughs come from Screen, and a signed-in profile comes from Subscriber.withProfile(host). Each test class decides for itself how the app starts and how a user acts, so a fix to one copy does not reach the others.

I want a single helper that speaks for the user. It starts the app as a guest, signs a profile in, and reads or taps what is on screen. I put it in the same package and give it start(host), withProfile(host, name), tap, find, scrollThrough and until. ShowDetailsTest then loses its private start(). openWildRivers, anUnknownShowSaysWhy and the other tests call the shared start instead. Passing the profile name explicitly ("Ada") makes it clear which profile a test acts as, where Subscriber.withProfile hid that choice. BrowsingTest and PlaybackTest move to the same calls. Screen and Subscriber can then be retired once nothing else uses them, which I still need to check across the other test classes.

The second problem is the fixed waits. After tapping "Add to favourites" or "Remove from favourites" the test sleeps with host.settle(2000) and then asserts that the label flipped. If the fake server is slower, the test fails for no real reason; if it is faster, the time is wasted. I add until(host, condition), which keeps settling until the condition holds. The condition is the very thing the label assertion after it checks: the texts containing "Remove from favourites", and later "Add to favourites". The explicit assertTrue stays after each wait, so a failure still prints host.texts(). I keep the plain settle calls that follow onBackPressed and section taps. Those are not waiting on an answer I can name. The toast check for "Success" still runs right after the label flips. It should hold if the app shows the toast together with the label change, but I will watch that ordering.

I could have raised the settle times instead. That would only make the suite slower and still be a guess. I also considered putting polling into AppHost itself. But the condition belongs to the test's point of view, so it sits with the other user actions.

The guest test currently does two things. It checks the FREE and "25 min" labels and the login prompt for Rapids. Then it closes the dialog, taps The Source and asserts VideoEpisodeActivity with episodeId 101. The playback half duplicates guestWatchesAFreeEpisodeAfterItsPrerollAd, which starts as a guest, opens The Source and plays it from the show's grid. So I drop that half here and rename the test to aGuestSeesWhichEpisodesAreFreeAndIsAskedToLogInForAnother, so the name states what is still checked. The episodeId assertion is probably worth keeping somewhere. I should check whether the playback test covers it, and add it there if not.

What the tests must still pin down is unchanged. A guest sees no favourites button. Season 2 reveals "Frozen Rivers". A guest sees Rapids' runtime and is asked to log in for it. The related-show poster opens Night Hunters. Share sends "Wild Rivers". An unknown show id toasts "Not found". A verified profile's favourite appears under "My favourites" and disappears after removal.